The topic reply list adapter still subscribes to the topic query with a subscriber typed by the unclear short name `k` from package `g`. That name says nothing about what it is. The adapter should use RxJava's named `Subscriber` type, so the code reads plainly and matches the rest of the networking layer.

Right now `markTopicRead` in `TopicReplyListAdapter` passes an anonymous `k<QueryResponse<Topic>>` to `HttpMethods.queryTopicsByRange`, and the file imports `g.k`. The reason for the query is to mark the topic as read. The comment says the response and any error are ignored. The rewritten `HttpMethods` now imports `rx.Subscriber` and says each request method takes the subscriber first. So this callback has to be an `rx.Subscriber` to match the parameter type. I'd guess it no longer compiles against the old type.

The fix is to swap the import for `rx.Subscriber` and change the anonymous class to `new Subscriber<QueryResponse<Topic>>()`. The overridden methods stay as they are. I'll check that no other use of `k` is left in this file. The same switch is happening in other screens and presenters and in the Api interfaces (`Observable` in place of `e_2`), so I'll also search the project for any remaining `g.` imports. A build is the main check. Beyond that, opening the reply list and confirming the mark-read request still goes out, with errors still ignored, is enough.